Several local variables in the mod's event and item code have terse or misleading names, like `me`, `e`, `v`, `attIn`, `origin2` and `level2`. That makes the logic harder to read and review. Rename them to say what they hold, without changing behavior.

In the mimic damage-absorption handler, the entity looked up by the stored `mimicUUID` is held in a local called `me`. It is not the event's entity or the owner. It is whatever the level returns for that UUID, and only after the instanceof check does it become `mimic`. Calling it `found` describes it honestly: a lookup result that may not be a live PlayerMimicEntity. The same kind of cleanup applies elsewhere. Loop variables over Villager lists become `villager`, the attribute multimap becomes `modifiers`, the scan origin becomes `entityPos`, and the tooltip level becomes `regenLevel`.

I rename only locals and keep their scope. The pattern variable `mimic` and the conditions stay as they are. I check each new name for clashes. In particular, `regenLevel` must not shadow the `level` parameter, which is probably why the old name was `level2`. No test should change its outcome. A compile and the existing absorption and tooltip behavior are what to confirm.